The dialogs that build the controller/head-unit tree still cast tree nodes to DefaultMutableTreeNode, both the parent node and the tree's root. This clutters the code, hides the real node types and can mask type mismatches. Remove these casts without changing how the tree is built or expanded.

In AddCardDialog the insert helper casts `parent` to DefaultMutableTreeNode just to call `getChildCount()`. The dialog build step also casts `psJTree.getRoot()` before passing it to `ptInsertNode`. With the current node types these casts are probably redundant: `getChildCount()` is available on the parent's type, and the root returned by PSJTree probably already fits `ptInsertNode`'s parameter. If either assumption is wrong, the uncast version will not compile, so the compiler will tell me. I drop the casts rather than change method signatures, so that `ptInsertNode` and its callers stay as they are.

Behaviour must not change. The `parent == psJTree.getRoot()` identity check stays. The child count is still read before the insert, so `expand_root` becomes true only for the root's first child. The same two casts exist in AddReaderDialog, and the root cast exists in EnrollDialog; they need the same cleanup. There is no new logic to test beyond a clean compile and a check that the root expands on its first insert.